The label DAO class is named `LabelDao2`, which does not follow the `...DaoImpl` naming that the other DAO implementations use. I want it renamed to match so callers and the database wiring read consistently. No behaviour should change.

`LabelDao2` is the concrete class behind `labelDao()`. It implements `MaintenanceDao`, and `SCMDatabase_Impl` creates it in the synchronized block that fills `maintenanceDao`. Several callers cast the result of `labelDao()` to it. `ConfigQueryTask` does so to call `findByLanguage`. `SaveDataTask`, `VerifyTwoFactorTokenParser` and `LoginFunction` do so to call `insertAll`. The "2" suffix is unclear. Names like `LastApiUpdateDaoImpl` and `HideShowDaoImpl` suggest that `LabelDaoImpl` is the expected name. I am doing a straight rename of the class, its constructor and the file. Adding an alias or wrapper would leave two names for one thing.

Every import and cast has to move together, because a missed cast is a compile error, not a silent fault. I also need to check for string references such as reflection or ProGuard rules. The class body stays as it is. That includes the `(ArrayList)` cast in `ConfigQueryTask`, which I am not touching here. A simple test should pin down that `labelDao()` still returns an instance castable to `LabelDaoImpl`, and that `insertAll` and then `findByLanguage` round-trip the rows.